The common web view screen, used for notices, guides and similar pages, is still parked behind "p4-pending" comments. Because of that, the activity graph never injects it, and nothing else that refers to it compiles in. We want that screen wired up again. Opening it with a title and a URL should show the title and load the page with the app's service type added, plus the auth key when asked for. A finish call from the page's script should close the screen.

Right now AppGraph keeps the CommonWebViewActivity import and its abstract inject(CommonWebViewActivity) commented out under p4-pending. The activity therefore has no injection entry point, and its userPref field never gets filled. I'm re-enabling the import and the abstract inject method. I'm also adding app.webview.WebViewInjector to the interfaces AppGraph implements, because the injection listener that WebViewBaseActivity registers probably reaches the graph through that interface. I'm not moving this screen to a generic member-injector path: AppGraph already uses small per-feature injector interfaces such as ElviVanInjector and ContactRegisterInjector, so a WebViewInjector fits that pattern.

Other pieces have to come back with it. ActivityCImpl needs a live override that sets value.userPref from prefStoreProvider. WebViewBaseActivity should call addOnContextAvailableListener, not addContextAvailableListener. Its cast to CommonWebViewActivity still means any other subclass throws, and that is worth keeping in mind. In ActivityEventObserver, case 6 (finish) comes back, and the else branch moves to the end of the when. Imports such as IntentNavigator get re-enabled too. A Robolectric test should pin down three things: the loaded URL with and without the auth key, the title text, and that the bridge's finishActivity call leaves the activity finishing once the main looper is idle.